Two small bugs in the post comment box. First, if the 500-character over-limit warning is closed any way other than its OK button, such as back or tapping outside, it never appears again for the rest of the session. Second, after inserting text over a selection made right-to-left, the cursor ends up in the wrong place. The warning should show again whenever the limit is exceeded, and the cursor should land right after the inserted text.

Today `maxLengthDialogShown` is set to true before the null-context check, so a detached fragment can set the flag without ever showing a dialog. It is cleared only in the positive button's click listener, so cancelling the dialog (back press or outside touch) also leaves the flag stuck and blocks every later warning. I move the assignment after the `getContext()` null check and add an `OnDismissListener` that resets the flag. That covers cancel, and it also covers the OK path, since the button dismisses the dialog. I keep the positive-button reset anyway; it is harmless. I use dismiss rather than cancel because it fires for every way the dialog closes.

For insertion, `editable.replace` already uses `Math.min(startPos, endPos)` as the range start. But `positionAfterInsert` receives the raw `startPos`, so when the selection runs backwards, the cursor is computed from the wrong end. Passing the same minimum keeps the two in step. Tests should check three things. The dialog reappears after a cancel. It never shows, and the flag stays false, when there is no context. After replacing a backward selection, the cursor sits at the lower bound plus the inserted length.